The mount NPC screen still reads the current player through the manager's old profile accessor. Other screens and handlers now go through the player accessor. The mount screen should take the player id for buy requests, and its unlocked-mount state, from that same source so it keeps compiling and behaving as before.

Today MountNpcScreen calls manager.getProfile() in two places. One builds BuyMountAction, where it supplies setPlayerId. The other is isUnlocked, where it reads getState().getUnlockedMounts() as a PackedInts. The session-level accessor is being renamed across the client: the pet shop, chat, guild, message filter and daily-reward code all move to getPlayer(). This screen has to follow, or it breaks as soon as the old accessor is gone. I am only swapping the accessor. Adding a local alias or keeping a deprecated getProfile() shim would just leave two names for the same object.

I am assuming getPlayer() returns something with getId() and getState() that match what the profile exposed. I should check that rather than trust it. The behaviour of isUnlocked does not change: an empty unlock list still means every mount is available. A test should check two things. BuyMountAction should carry the player's id and the mount's order. isUnlocked should return true for an empty list, and when the list is not empty it should still decide each mount the same way as before.